CoA requests sent to a whole ESR or BRAS list lose targets and leak database connections. When one ESR has no NAS entry, the request can end before the other NAS lookups have finished, so NASes that do exist are left out of the count and the send. Once the list holds more ESRs than the MySQL pool has connections, the coalog writes stall and rows are never completed. A getCoaLog whose count query fails never returns its connection, so enough such failures drain the pool. Every known NAS should be reached and logged, and failed queries should leave the pool intact.

The two NAS-resolution helpers build a future per ESR and then complete the promise from `Future.all(futures).onComplete`. `Future.all` fails as soon as any one future fails, and the handler completes the promise with `nases` regardless. So a single failed lookup, probably one for an ESR with no NAS row, hands over a map that holds only the lookups that happened to finish first. The existing comment treats this as expected, but it means found NASes are skipped. `Future.join` waits for every future whatever the outcome, and the handler can stay the same. Missing ESRs are still left out, an empty list still gives an empty map, and the comments need updating to match.

The coalog write takes a connection with `rxGetConnection` and then inserts the template through `pcrfMysqlClient`, which takes a second connection from the pool while the first is held. With more ESRs than `max_pool_size` writing at once, every request holds one connection and waits for another, so nothing moves. I will make `CoaLogStorageTools.insertCoalogTemplate` take an `SQLConnection` instead of a `JDBCClient` and pass it `conn`. Then each write uses one connection for the template, the child rows and the final update, and closes it when the chain terminates. The now-unused `JDBCClient` import in that helper should go.

In the coalog query path, `doAfterTerminate { conn.close() }` is attached only to `selectCoaLogs` inside `flatMapObservable`. If the count query fails, that inner observable is never built and the connection is never closed. Attaching the close to the outer chain, after `flatMapObservable`, covers both success and failure. I need to check that nothing else closes `conn` along the success path, since a double close would be harmless but should not hide another leak.

The CoA test should load more ESRs that have NAS rows than the pool holds, plus one ESR without a NAS row. It should assert that the reply message reports "1 of N+1 NAS" and that every one of those NAS IPs gets a coalog row with `complete_date` set, for both ESR and BRAS types. The coalog test should send more failing getCoaLog requests than the pool size, each returning `mysqlStorageError`, and then run a normal query that still succeeds.